ListAction, the restart callback for the people list, still calls GuideSections.PeopleBlockContent and passes the raw composer. The people list is moving to the block-screen renderers, and RowAction is being moved the same way. ListAction should call the new people-list renderer with the same stored block, style map and callbacks, so that recomposition restarts the right function.

Today ListAction implements U5.e_2. In both mode branches it computes a changed value with x0.d_2.b0(1). It then calls GuideSections.PeopleBlockContent with the stored owner, the styles map, the GuideCallbacks and the incoming composer, and returns H5.C_2.a. Because both branches are identical, mode never affects the result. The rendering of the people block now lives in BlockScreenKt.renderPeopleList, which takes a runtime.Composer rather than the raw object. So the restart lambda has to point there and wrap the composer with runtime.Composer.of. Otherwise a restart would re-run the old entry point instead of the one that produced the group.

I keep the changed computation, the return value and the two-branch shape exactly as they are, and change only the call target and the composer wrapping. I add an import of blocks.PeopleBlock, since the owner is that type. I also update the header comment to name the new target. RowAction gets the matching treatment: renderTools, with RelatedBlock replacing ToolsBlock. GuideSections and any other callers probably still need a look. A test should check that invoking either mode reaches renderPeopleList with the same owner, map and callbacks and a changed value of x0.d_2.b0(1).